When the Me tab loads with a stored login that the server no longer recognizes, the refresh handlers fail instead of showing the server's error message (for example "用户不存在"). A failed lookup should surface that message and keep the tab usable.

Both onSuccess callbacks in MainMeFragment cast the result to LoginBean. They then call setLoginBean(loginBean.getData().get(0)) before checking getStatus(). When the server refuses the user, the status is non-zero and the data list is probably empty or null. Taking the first element then throws, so the code never reaches the branch that shows the server's message. The fix is to move the setLoginBean call inside the status == 0 branch in both callbacks. Everything that reads getData().get(0) then runs only on success. I prefer this to adding a null or size guard around getData(), because a failed status gives no meaningful login record to store anyway.

The non-zero path presumably toasts the message. I still need to check that it does not touch getData() either. A test should store loginflag and an unknown userId such as 99999, launch the app, and assert that a toast reading "用户不存在" appears.